Sound playback code, and its test, refers to raw audio resources through ColorIds constants such as colorIdA and colorIdD. The names say colour when the values are sounds, so readers can't tell which clip plays where. The ids should be named for the sound they are.

Today the audio_play activity picks its clip with the "sound_falggg" preference. It uses ColorIds.colorIdA when the value is 0 and ColorIds.colorIdD otherwise. Toss_Activity hands colorIdB and colorIdC to MediaPlayer.create for the result and start sounds. So an id class named for colours carries raw audio ids. That misleads anyone reading either activity or the test, and it invites passing one of these ids where a colour is expected. I am giving the four sound ids their own holder with descriptive names: firstTileSound, tossResultSound, tossStartSound and secondTileSound. I keep the integer values unchanged, so runtime behaviour stays the same. 2131689475 falls in the range but gets no field, and I note that in the class comment. Whether ColorIds should keep the old constants, or whether anything else still uses them, needs a check.

In the test, the sounds array now names firstTileSound and secondTileSound. It is still indexed by the flag, so it must keep pinning that flag 0 plays the first tile sound and flag 1 plays the second, each until stopped.